On Android 13 and newer, screen recording from the alert message detail screen never starts. After the user grants the storage permission the screen asks for, recording is still skipped because a different permission is checked, and that one is never granted on those versions. Recording should start whenever the permission the user was actually asked for is granted, on every Android version. The screen also needs to build again after the shared binding base activity moved into the core common module and the storage-permission popup helper changed its call form.

Today `realRecord` starts recording only if `XXPermissions.isGranted(this, Permission.WRITE_EXTERNAL_STORAGE)` is true. The permission flow that arms recording probably asks for `READ_MEDIA_IMAGES` on TIRAMISU and later. On those versions WRITE_EXTERNAL_STORAGE is never granted, so the check always fails and the user sees nothing happen. I'll make `realRecord` check `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= TIRAMISU` and WRITE_EXTERNAL_STORAGE below that. Then it tests the same permission `checkStoragePermission` requests. Pulling that choice into one shared value would be tidier, but the inline condition keeps the fix small. I still need to confirm that both places pick the same permission on each API level. The comment should also say the guard follows whatever `checkStoragePermission` asks for.

The other edits are about getting the file to compile. `BaseBindingActivity` now lives in `com.braradex.core.common.base`, so it has to be imported. I'll also switch to the explicit Hilt form, `@AndroidEntryPoint(BaseBindingActivity::class)`, and extend `Hilt_AlertMessageDetailActivity<ActivityAlermMessageDetailBinding>`. The generated class keeps the binding type parameter. I'm probably doing this because the bytecode-rewrite path does not reach this class now that its generic base sits in another module. `showStoragePermissionByPlay` is now an extension on the popup, so the call becomes `getXPopup().showStoragePermissionByPlay(this)`. Other users of that helper and of the base class probably need the same treatment.

A test should check three things. On API 33+ with READ_MEDIA_IMAGES granted and WRITE_EXTERNAL_STORAGE not granted, `realRecord` starts recording and shows the record status. Below 33, it still depends on WRITE_EXTERNAL_STORAGE. When the permission is denied, nothing is recorded.